The shared ping Gson setup is reached through a holder object, `PingGsonConfig.configureGson(GsonBuilder())`, which reads awkwardly at every serializer that needs it. Callers should be able to configure a `GsonBuilder` fluently, in the builder's own chain, with the same resulting serialization behaviour.

Right now `MultimediaPingDataSerializer` builds its lazily created `gson` by passing a fresh `GsonBuilder` into `PingGsonConfig.configureGson` and then chaining `registerTypeAdapter` for `PlaybackInfo` with a `PlaybackInfoSerializer`. `PlaybackInfoSerializer` does the same before registering a `BooleanSerializer2` for the boxed `Boolean`. The holder-object call only wraps a builder, so I am turning it into a Kotlin extension on `GsonBuilder` in `app.analytics.ping`. Each call site then becomes `GsonBuilder().configureGson()`, and the import changes from `PingGsonConfig` to the top-level `configureGson`. This keeps the call in one fluent chain. An extension fits better than a plain top-level function that still takes the builder as an argument.

The extension has to return the builder so the `registerTypeAdapter` chaining keeps working. Any other callers of `PingGsonConfig` probably need the same update, and that still needs checking. A test should serialize a `PlaybackInfo` and a multimedia ping and pin the JSON output as unchanged.